Feed cards that lead to a channel should show that channel's name. Right now nothing turns a channel id into its display name from the site's cached root channel list, and that includes channels nested as sub-channels. Without this, cards can't label where they go.

ChannelListManager already loads the site's root channel list in the background at start, so the home tabs find it in the cache. What it doesn't do is look a channel up by id. Feed cards only carry an id, so I want a static helper that reads the cached ChannelListResult through LocalDataCache, using the same ChannelListParams key, and returns the matching channel's name. I'm reading the cache and not making a request because the lookup happens while cards are being bound and has to be synchronous. The cost is that it returns null until the background load has filled the cache.

Channels can be nested through getSubChannelList, so the search has to be recursive and depth-first, returning the first match. The helper returns null in these cases: the id is empty, nothing is cached, the cached list is null, or no channel matches; null entries are skipped. Callers have to treat null as "show nothing". A test should cover a match at the top level, a match nested two levels down, null entries being skipped, and null for a miss or an empty cache. The card-binding code that calls this still needs to be checked so it handles null.